The default database ports (50000 for DB2, 1433 for MSSQL and MSSQL 2005) are hard-coded as bare numbers across the wizard settings, the console panels and the setup drivers. If one default ever changes, several copies must be found and edited by hand. We want one shared definition that all of them use.

In SettingsDB, the defaults block writes literal Integers for db2_port, mssql_port and mssql2005_port. The same 50000 and 1433 also appear in SDMSSetupDriver, TCORESetupDriver, PanelSDMSSetupConsoleImpl's DefaultDBPort array and PanelTCORESetupConsoleImpl's suggested default. None of them refer to each other, so they can drift apart. ConfigConstants in the config package can be imported by all of these classes, so I'll put the two defaults there as int constants and have every site read them. That is simpler than leaving the values in SettingsDB and making the drivers depend on a wizard utility class. Both MSSQL keys point at one MSSQL constant because their defaults are the same.

The values must not change: DB2 stays 50000 and MSSQL stays 1433. SettingsDB still stores them as Integer objects under the same keys, which must keep matching SettingsDBUtils.findDBPortKey. The log message in TCORESetupDriver and the comment in PanelTCORESetupConsoleImpl still spell out 50000 in text, which is acceptable for now. A test should check that SettingsDB's defaults and DefaultDBPort still resolve to 50000, 1433 and 1433.